The gold parking map controller doesn't tell the rest of the app what happens on the map. When the camera settles and a nearby search should run, when a parking marker is selected, when the address under the map centre resolves, or when a user who isn't logged in taps the map, the controller only reports to the analytics helper. The parking screen never learns of these moments. It doesn't load nearby parks or park details, show the address or the not-logged-in prompt, reset its default view, or toggle the centre icon. The controller should publish these moments on the shared app event bus that the screens already listen to.

Today every meaningful moment in this controller ends in a static call on MapAnalytics. The search subscriber clears park infos, logs the received coordinates and then calls searchNearby. moveToMyLocation calls onMoveToMyLocation when clearSelectedMarker is set. setMapMode forwards the flag, and a resolved road name goes to onAddressResolved. Info window clicks on snippets "11", "12" and "14" report a click. The two not-logged-in branches call onNotReady. Both reset paths report the marker count, and a selected marker reports its title plus getParkInfo. All of these are tracking calls, so nothing reaches the UI layer that has to fetch data or change state.

The cause is that the controller treats these points as analytics hooks, when they are the only way it can signal the screen. The screen listens on the shared bus wrapped by EvenBusHelp in lib_base. I will replace each MapAnalytics call with the matching EvenBusHelp message and pass the same arguments: latitude and longitude for the nearby-parks request; road name, number and postal code for the address; the marker count for the default-view reset; and the title plus park info for the detail request. I will swap the import and then check that no other MapAnalytics reference is left in the file.

I am choosing the bus over other options, such as a listener interface passed into the controller or a callback on the fragment. The reason is consistency: the scenic controller, the general MapController and the Cdb controller are moving their equivalent hooks onto the same kind of static event helper. One channel means the screens subscribe the same way whatever the map type. I still need to confirm that each message method this controller relies on exists in EvenBusHelp, with parameter types that fit. The coordinate fields and the getParkInfo return type matter most here, and probably a subscriber for the gold parking screen is needed on the listening side.

The control flow around each call stays as it is, and it matters. In the not-logged-in branches the controller sends its message and returns before animating or clearing the route, so no reset message follows. The address message goes out only when the road name is non-empty; otherwise resetMapMode runs. The jump-animation message depends on clearSelectedMarker. The reset path clears searchRequested before it sends the marker count, and then moves to the user's location. The info-window filter still leaves search areas ("10") silent. I won't touch any of these conditions.

Because the calls are now functional rather than fire-and-forget tracking, ordering and duplicates matter. The reset message can fire from both reset paths, and the centre-icon toggle fires on every setMapMode. The subscriber should cope with repeated identical events, and that needs a look on the receiving end.

A test should register a bus subscriber and check several things. A search emission posts the nearby-parks message with the emitted coordinates. Selecting a parking marker posts the detail message with its title and park info. A resolved address posts its three parts, and an empty road name posts nothing. A not-logged-in tap posts only the not-logged-in message. Info-window clicks post for "11", "12" and "14" and not for "10". The reset carries the current parkingMarkers size.